Wishlist add and remove in the city explore list depend on a public site address typed directly into the adapter. Other screens type in their own copies, and not all of them agree on the host. When the app points at another server, links no longer match and the wrong path goes to the wishlist service. Every screen should map public links to content paths from the one configured base address.

In CityExploreAdapter, tapping the favourite icon calls viewModel.updateWishlist with the user's UUID, the item's pathLink, type "City", and "add" or "remove". Before sending, it turns pathLink into a content path by replacing a hardcoded public prefix ending in "/en" with "/content/incredible-india/en/destinations". Because replace works on a literal substring, a link served from any other host passes through unchanged, and the service receives a public URL instead of a content path. StateAdapter even hardcodes a different host from this adapter, so the literals already disagree. I will build the prefix from AppConstants.BASE_URL plus "/en" and leave the destination side exactly as it is. The same edit goes into CityItinerariesContentAdapter, StateAdapter (including its reverse mapping) and AttractionFragment, so every screen uses one source.

I still need to check whether BASE_URL already ends in a slash, because that would produce "//en" and nothing would match. A test should build a pathLink from BASE_URL + "/en/..." and assert that both add and remove send ".../destinations/..." with type "City". It should also cover a pathLink without that prefix, which should still be sent unchanged.